Tapping a class on the home screen does not reliably open it. On the upcoming-classes card, a tap only does anything when the class has a livestream URL, and then it plays the stream instead of showing the class. Tapping the next-visit card opens a class-detail screen that is handed just a string class id, with no site. Both taps should open the same class-detail screen the Book tab uses, identifying the class by its numeric id and its site, so every booked class can be viewed and acted on from Home.

In HomeViewModel, upcomingLiveEvent carries VideoPlayerFragmentArgs. The card's view model builds these only when a livestream URL is present, and otherwise sends nothing. bookNowNavigation maps bookLiveEvent into BookNowNavigationEvent.ToClass using classId.toString() and no site id. The class-detail action probably wants classInstanceId and siteId as longs, which is what the Book tab passes. So the Home route is missing data and uses the wrong type.

I'll change the upcoming event to carry the tapped PromoClassEntry itself. That way HomeFragment can navigate with the entry's classInfo() class and site ids, and every tapped class produces an event, not only livestreamed ones. ToClass takes a Long classId and a siteId, and I'll fill them from event.visit.classId and event.visit.siteId. openClassDetails needs the matching signature and bundle keys.

For bookNowNavigation I'm swapping the map for a LiveEventSource that uses addSource on bookLiveEvent and sets value on each event. My reasoning is that navigation is a one-shot event, and a plain mapped LiveData would probably replay the last ToClass when the fragment comes back from class detail and observes again, which would bounce the user forward. An OpenAppointment still routes to the schedule unchanged.

Edge cases. The upcoming entry may have a null startDateTime, which then passes as a null start. The class date is null for upcoming rows. I still need to confirm that siteId is non-null on the visit and on classInfo().

The UpcomingClassesViewModel no longer needs the video imports. The card's forwarding into upcomingLiveEvent should be checked.

A test should open Home with a seeded visit and tap the next-visit card. It should land on classDetail showing that class's name, and on going back, Home should stay put and not re-navigate. It should also tap an upcoming row and reach class detail.